Members whose account name contains characters like "+" cannot register a purchase code: the account is put raw into the registration URL, so the server receives it altered. An account must reach the server exactly as typed, or the code never links to that member.

Right now InputPCodeDialog builds the registration URL by formatting the url_register_pcode resource with the code, mMemberAccountID, mDeviceID and the store ID, all inserted raw. A "+" in the account probably gets decoded as a space on the server side, and "&", "%" or "#" would break the query outright. So the account should be percent-encoded before it goes into the format. I'll use Uri.encode with "@" allowed, so ordinary e-mail addresses keep their readable form while "+" becomes %2B. I'd rather not encode the whole URL, since that would also escape the format's own separators. The same raw-account pattern shows up in the order-list posts in MainActivity and in the manage-devices URL, and those are getting the same encoding. Whether the other three arguments ever contain reserved characters still needs a look.

A test should register a code for an account like plus+reader@example.com and check that the server sees the exact account.